Switch submission on the switch screen is fragile in three ways. First, the request's switchType follows whichever tab is on screen when the user taps submit, so a batch that holds non-existing (non-AR) entries can go out marked "existing" if the user has moved to the existing-folio tab. Second, a failed response with no reason code crashes the screen instead of showing a message. Third, leaving the screen briefly, for example to answer a call, cancels an in-flight switch and its result is lost. Switch type should follow the queued entries, missing reason codes should be handled, and the submission should survive a pause.

Today apiCallSwitch sets euin and then picks switchType from existingFolioLayout, the flag for the tab currently showing. The request, though, is built from iINProductDataList, which the user can fill across both tabs. So the type describes the screen, not the payload. The request entries already carry isExisting(), which is the real property of each queued row. I want switchType to be "enter" whenever any queued entry is non-existing and "existing" only when every entry is existing. I'll loop over iINProductDataList with a nonArBatch flag and set the two assignments from it, keeping the two-if shape. Breaking out of the loop early would be fine but isn't needed. An empty list gives "existing". That is probably unreachable, because submit should require queued entries, but I should confirm that the caller guards it. The doc comment above the method also has to say the type follows the queued entries.

The crash comes from the response handling. In both the switch and client-scheme callbacks, the token-expiry check calls getReasonCode().equals("Token Expired"). When a "fail" response arrives with a null reason code, that throws. The non-expiry branch of the switch callback then calls getReasonCode().toString() for the dialog text, which is the same null dereference. I'll flip both comparisons to "Token Expired".equals(...), which is null-tolerant. For the dialog I'll fall back to an existing string resource when the reason is null. R.string.msg_reaload_dashboard is already in the project. Its wording is a generic reload message, which is acceptable as a fallback, though the name is oddly spelled. I'd rather reuse it than add a resource.

On cancellation, onPause currently cancels both switchResponseCall and clientSchemeResponse. The onFailure handlers ignore cancelled calls, so a switch cancelled on pause shows no result and the user has no idea whether it went through. Worse, the server may already have processed it. The scheme fetch is cheap and only feeds a spinner, so cancelling it on pause is fine. The switch submission is a transaction, so I'll move its cancel into a new onDestroy override. That still stops callbacks landing after the activity is gone, and a temporary background no longer loses the result. Comments in onFailure and the onPause javadoc mention onPause cancelling the switch, so they need updating.

I considered not cancelling the switch at all. The callback touches the activity's dialogs, though, so cancelling in onDestroy avoids leaking the activity and showing dialogs on a dead window. The tradeoff is that on a configuration change the result still gets dropped. That is no worse than today.

Because the switch callback can now fire while the activity is paused, the dialog may show when the user returns, or be attempted while the activity is stopped. I should check whether Utils.showMessageDialogOk tolerates a stopped-but-not-finishing activity. The retry path runs through getRefreshToken and taskComplete and uses isRetryAfterRefresh, and it resends the same iINProductDataList. With the new logic, the resend recomputes the same switchType, which is consistent.

Tests should pin down three things. A mixed batch submitted from the existing tab sends "enter". An all-existing batch sent from the new-folio tab sends "existing". A fail response with a null reason code does not throw in either callback, and in the switch callback it shows the fallback dialog. On lifecycle, pausing during a switch call must not cancel it, destroying must cancel it, and pausing must still cancel the scheme fetch.